The static factory on the amenities info item binding that wraps an already-inflated view is named `inflate`, though it inflates nothing. Callers misread it as a layout inflater. It should be called `bind`, matching data-binding convention and the other binding classes.

Right now ItemAmenitiesInfoViewBinding exposes two static `inflate` overloads taking a View, with or without a component. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.bind against layout w0 and casts the result. So the method binds an existing view, and the name misleads. The fix is a rename to `bind` for both overloads, plus updating the internal forwarding call. The body stays the same, so behaviour does not change. I'm not adding a deprecated `inflate` alias. The name is the confusing part, and the sibling bindings (ItemAmenitiesCardViewBinding, FragmentClubAmenityViewBinding, the trusted-members and dining bindings) get the same rename.

WidgetHoriztonalAttendeeHeaderItemBinding has the reverse mixup. Its LayoutInflater overloads are named `bind` but call inflateInternal, so they become `inflate`.

The rename breaks source compatibility. Every caller of the old `inflate(View)` on these classes still needs a look and an update. One edge case: the new one-argument `bind(View)` forwards to `bind(View, Object)`, not to the inherited protected ViewDataBinding.bind, so overload resolution should still pick the intended method. The `bind(View, Object)` body calls `ViewDataBinding.bind(...)` explicitly, so it does not recurse into itself. A test should bind a view inflated from w0 and check that it returns the right binding type.